When a `links/next` result arrives after the user has switched to another job, the overlay still adopts that link. The overlay ends up showing a link from a job that is no longer selected. A late result for a job the user has left should have no effect on what the overlay shows.

Right now, in `LinkResultCallback`, a non-null link is compared against the currently selected job. The job comes from `ThemeUtils.getWorkSettings(...).getJobId()`. When `jobId` matches, the link is saved through `WorkPrefs.savePostLink`. `ProgressState.link` is assigned in either case, and the existing comment says as much. So after a job switch the stale link is not persisted, but it still becomes the overlay's link, and the code that follows appears to rebuild a key from the current selection. That pairs the old job's link with the new job's key. The cleanest fix is to return early in the mismatch branch so nothing after it runs. Moving only the `ProgressState.link` assignment inside the `if` would not be enough, because the key rebuild below would still run for a result that no longer applies.

The null-link branch, meaning no next link, is unaffected. Whether it should also check the job probably deserves a separate look. I'll update the comment and the class Javadoc to describe the drop. A test should fire the callback with a `jobId` that differs from the selected job and confirm that `ProgressState.link` and the saved prefs are unchanged. A second test should confirm that a matching `jobId` still saves the link and sets it.